The share SDK's user-info callback type is called UserInfo2, but there is no other version it needs to be told apart from. The stray "2" makes the public callback API confusing for anyone implementing ShareListener, so the type should simply be named UserInfo.

Today the callback package exposes an interface, UserInfo2, that holds the user data returned after a share. ShareListener.onCompleteSuc takes a UserInfo2 whose parameter is oddly named UserInfo, so the type and the variable look swapped. Every implementer carries the suffix: WeiboUserInfo, QZoneUser, QWeiboUser, the auth listeners inside WeiboShare and QWeiboShare, and the listener in ShareDialog. I'm renaming the interface itself. Keeping UserInfo2 and adding a UserInfo alias would leave two names for one concept.

Since it is an interface rename, every import, every `implements` clause and every onCompleteSuc override has to change together, or the code won't compile. I'm also renaming the parameters to userInfo to match, except QWeiboShare's user, which keeps its name. Here that means the import and the anonymous ShareListener's override. Behaviour doesn't change; the toast still fires on success. A clean build is the real check, and I still need to search the whole project for any other reference to UserInfo2.